Several UI test classes each carry their own copy of the "open a screen from the home menu" steps: sign in, give the company a menu card with one entry, get the home tab to show it, tap it. The copies have drifted. The contract tests reload the menu with a simulated pull-down gesture, while the customer and car tests restart the app onto the home tab. Each copy also fills the menu entry and card differently. I want one shared way for every test class to do this, so that menu-driven tests behave the same and a fix needs to be made only once.

Today ContractJobsTest has a static openFromHome(AppDriver, title, path, screen). It calls loginToMain, then adds a sysMenu record for the first rentCompany's tenant. That record is a card titled "合同租金" whose single child has a title and a path but no code. The helper then finds the HomeFragment among MainActivity2's fragments and pulls its PtrFrameLayout down through a private pullDown. That method dispatches a synthesized ACTION_DOWN, a run of ACTION_MOVE events and an ACTION_UP, then idles the main looper. Finally it waits for the entry's text, taps it and returns the next activity. CustomerJobsTest has a static with the same name that also takes an afterLogin runnable. It sets the entry code to "crm", finishes main, relaunches the app and clicks the entry on the new home screen. CarJobsTest has the restart steps inline with code "car". RiskJobsTest calls an openFromHome too, and I still need to check where that one comes from.

The problem is that the same user journey lives in several places, reached by two mechanisms. The pull-down path depends on fragment lookup, on there being a PtrFrameLayout in the home view, and on hand-made touch coordinates crossing the refresh threshold. That is fragile and belongs to one test class only. The restart path goes through the same startup the app uses to load its menu, so I trust it more.

My plan is to put a single instance method openFromHome on AppDriver. It is an instance method because it needs loginToMain and backend. It has two overloads: one takes an afterLogin runnable, and the other passes a no-op. Customer tests need that hook to add records that depend on the signed-in staff before the restart. The shared version follows the restart approach. I considered promoting the contract pull-down helper because it was already static and shared in shape, and rejected it for the fragility above. The shared version also drops the per-class card titles and uses one neutral title, "菜单". For the entry's code I use the path rather than fixed strings like "crm" or "car", so every entry gets a distinct, meaningful code. The contract entry previously had no code at all. Whether the home menu filters or keys on code still needs a look. If it does, the contract screens now get a code where they had none, which should only help.

In this class, every call site switches to driver.openFromHome, including the private openDetail helper. The static openFromHome and pullDown go away. Several imports probably become unused afterwards: Activity, MainActivity2, JsonArray, View, Fragment, HomeFragment, PtrFrameLayout, SystemClock, MotionEvent and ShadowLooper. I need to confirm each one before removing it. JsonObject stays in use because the tests build records with it. CustomerJobsTest keeps its private two-argument and three-argument wrappers but delegates to the driver. CarJobsTest and RiskJobsTest move to the driver as well.

Edge cases follow from the restart. After finishing main and relaunching, the new MainActivity2 must load sysMenu for the same tenant. The await on the entry's text is what guards against a slow menu load. afterLogin runs before the menu card is added and before the restart, which matches the customer tests' previous order. Permissions such as the one permission() adds are written to the backend before openFromHome is called, so the restarted session should still see them. That is worth confirming for aContractRowOpensItsDetailAndItsRentRecords.

For verification, the existing contract tests are the pin. Each one must still reach ContractsActivity from the home menu and find its rows, such as HT-001 with "张三(粤A12345)". The detail tests must still open ContractDetailActivity from a tapped row. The customer, car and risk tests must keep passing through the same shared path. Together they show that both overloads and the afterLogin ordering hold.